In `DiffUpdater.mergeApk`, the local variable holding the installed package's `applicationInfo.sourceDir` is named `mergeResult_sourceDir`. The name implies it is part of the merge result or an output path, but it is actually the input base apk that the patch is applied to. It also sits right next to the real `mergeResult` boolean, which invites confusion. Please give it a name that plainly says it is the installed apk's source path. Merge behaviour must not change.

Today `mergeApk` looks up the `PackageInfo` for `diffTask.packageName`. If the lookup finds it, the method copies `info.applicationInfo.sourceDir` into `mergeResult_sourceDir`, which otherwise stays an empty string. When that string is non-empty, the same value becomes the base-file argument to either `PatchUtil.mergeOldPatch` or `PatchUtil.mergeNewPatch`, depending on `ver`. The prefix `mergeResult_` wrongly ties the value to the `mergeResult` flag declared a few lines below. Reading `mergeOldPatch(mergeResult_sourceDir, mergeTo_Path, fromPath)`, one could mistake the first argument for something the merge produces instead of the apk being patched.

I'll rename it to `sourceDir`, matching the `ApplicationInfo` field it mirrors. Something like `baseApkPath` would also work, but `sourceDir` has the shortest link to where the value comes from. I'm leaving `mergeTo_Path` and `fromPath` alone so this stays a one-variable rename. Their mixed naming style could be cleaned up separately.

The variable is local, so it has exactly five uses: the declaration, the assignment inside the `info != null` branch, the `TextUtils.isEmpty` check, and the two `PatchUtil` calls. All of them change together, and nothing outside the method can see the name. Behaviour stays identical: the empty-string default, the early skip when the package isn't installed, and the error handling on `patchLongs[0]` are all untouched. Since there is no logic change, no new test is strictly needed. Any existing merge tests should still pass, both for the installed-package case with old and new patch formats and for the missing-package case that returns false.